The interceptor tests do not yet cover the login path of a bridged URL from start to finish. When a route needs a signed-in user, such as the collection list, the bridge should send the user to the login screen. After a successful login, the user should land on the screen they first asked for. That forwarding should happen only once the login screen is actually destroyed, not while it is still finishing. We want a test that walks this whole flow against a stub account server, so that a regression in the forwarding or its timing is caught.

The existing interceptor tests in InterceptorsTest check each interceptor on its own. The location test, for example, calls onSuccess directly and reads placeInfo back from the bundle. None of them follows a real URL through the login interception to the target screen. The login step is the most involved of these flows: the bridge starts LoginInterceptActivity, the user signs in, and only then does the original route continue.

I want the test to drive the real login screen, not fake its result. It bridges "travelnote://travelnote/collectionList" from the test activity and takes the next started intent. It then builds LoginInterceptActivity from that intent with Robolectric.buildActivity(...).setup(). It fills the account and password fields through their R ids and clicks the commit button. Calling the interceptor's callback directly would be simpler, but it would skip the part most likely to break: that a real login succeeds against the stub server and that the screen closes itself. AccountTestSupport.startServer provides the stub account backend, and the server is stopped in a finally block so a failing assertion does not leave it running. The network reply arrives off the main flow, so I wait on isFinishing() with AccountTestSupport.waitFor rather than asserting straight away.

The timing is the edge case that matters. While the login screen is only finishing, nothing should have been started yet, so next() must return null at that point. Only after pause, stop and destroy should the next started activity be CollectionActivity, named by its full class name "com.qualerel.diary.user.cllection.CollectionActivity". The test pins down two things: the forwarding exists, and it waits for destruction. If the implementation moves the forwarding earlier, to the finish call or the login callback, the null check fails. If the forwarding is dropped, the last assertion fails.

The file needs new imports: TextView, the lib's R, LoginInterceptActivity, ActivityController, StubServer and AccountTestSupport. I should check that AccountTestSupport exposes startServer and waitFor with these signatures. I also need to confirm that the stub server accepts "13800000000" with "123456" as a valid login.